The audio cache service has three faults. Forced re-downloads of songs already in the cache do not replace the stored file. The foreground notification never goes away after such calls. Songs downloaded before any cache file is chosen are lost once one is chosen. Error broadcasts also put the error message where the failing URL belongs, so listeners cannot tell which song failed or why.

Today the service shows the download notification, and so raises activeDownloadCount, for every call that gets past the pending check. That includes calls that end in "already in cache" and never get a reply to bring the count back down. FileDownloader also skips any target that already exists unless told to overwrite, so a forced re-download can leave stale bytes. In selectFile, choosing a file with no registered map always creates a fresh empty map, so with merge set the entries already held in the current map are dropped. The error broadcast puts errorMessage into EXTRA_FILE. I want the notification raised only when a download is actually handed to FileDownloader. The overwrite decision should live in the service, with the downloader simply writing. When merging, the current map should be reused. The URL goes into EXTRA_FILE and the message into its own extra.

The tests should pin down several things. After an "already in cache" result, a queued download that is probably forced with changed bytes must rewrite the file and leave the foreground stopped. An item downloaded before any file is chosen must still be stored after "chosen.json" is selected. The html error broadcast must carry the page URL, and its message must mention "text/html".